When a hot-work record is opened for review and its analysis data (backup field 8) is missing, the screen crashes. It should open normally and show no analysis rows, so that records without analysis data can still be reviewed.

Right now CheckHotFragment takes backup field 8 from the first entry of type_list, serializes it with Gson, and parses it back into a HotWorkAnalysisBean. When the field is null, fromJson returns null, and the loop that reads workAnalysisBean.getObj().size() throws a NullPointerException. The comment above the loop even says so. A bean that parses but has a null obj list would fail the same way. For each entry in the list, the loop builds a WorkAddAnalysisDataBean locked for editing.

The smallest fix is to put the null checks into the loop condition, for both the bean and its obj list. Then a missing field gives zero iterations and everything after the loop runs as before, with no early return that could skip later setup. I'll update the comment to describe the new behavior. Whatever the loop feeds, probably an adapter list, should be checked to confirm it handles being empty. A test should cover three cases: a null backup field, a bean whose obj is null, and a normal list. The first two should produce no rows and no crash, and the normal list should still produce locked rows.